The audio device detector only learns about headsets, headphones and Bluetooth audio from broadcasts. If a device is already plugged in or paired when the game starts, the engine is never told, and it keeps treating output as built-in until something is unplugged or reconnected. The detector should be able to read which outputs are connected right now and report that state to the activity at once. That way audio routing and microphone availability are correct from launch.

Right now the detector keeps three flags, headsetConnected, microphoneConnected and bluetoothConnected. Broadcasts set them, and notifyAudioState passes the combined state to the listener by casting it to FeralGameActivity. Nothing fills those flags before the first broadcast arrives, so at startup they sit at false even when a device is already attached. The fix is to ask AudioManager for its current outputs with getDevices(GET_DEVICES_OUTPUTS), rebuild the flags from that list, and then notify.

I reset all three flags before the loop, so a device that left between calls is not kept by mistake. The type mapping goes like this. TYPE_WIRED_HEADSET and TYPE_USB_HEADSET mean a headset with a microphone, so both headsetConnected and microphoneConnected get set. TYPE_WIRED_HEADPHONES sets only headsetConnected. Bluetooth A2DP and SCO set bluetoothConnected. When getSystemService returns null, I leave everything untouched and skip the notify. I also add an initialized flag so callers can tell whether this snapshot has happened yet. While I'm here, the activity's callback gets renamed to notifyExternalAudioChanges. FeralGameActivity has to take that name, and every other caller of the old name needs a check.

Someone still has to call updateDevices, probably the activity when it creates or resumes the detector. That wiring needs a look. A Robolectric test should add output devices through AudioDeviceInfoBuilder for each type and run updateDevices. It should then confirm the flags, that initialized is true, and that the activity hears about external output and the microphone. A second run with the devices removed should show the flags back at false.